The football list adapter carries names that say nothing about their purpose. The flag that gates the one-time ads initialization is called `bool`, and the alert parameter in the confirm handler is called `ionAlert1`. Someone reading the adapter has to trace the usage to learn what each one is for. They should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the adapter keeps a private boolean, `bool`, that starts true. The first call to `onCreateViewHolder` checks it, calls `MobileAds.initialize` with a listener that ignores the result, and then sets it to false. That gives one initialization per adapter instance. The Javadoc above the field already explains this, but the name hides it at every use site. I'll rename it `initializeAds`, so the check reads as the question it asks. In the click handler, the `IonAlert` confirm listener's lambda parameter is `ionAlert1`, as if there were several alerts. There is only this one, and it is used only to dismiss with animation after starting the activity, so `alert` is enough.

I'm keeping this a pure rename rather than also reworking the logic. For example, initialization could move out of the adapter, or run once per process instead of per instance. That would change behaviour, and it belongs to a separate discussion. Both identifiers are local to this class: one is a private field and the other a lambda parameter. Nothing outside the class needs updating, and the existing comment stays accurate. The same tidy-up happens in the profile screen, the server-select screen and the ad manager, each with its own local names. No new tests are needed. A compile plus a quick check that ads still initialize once and the confirm dialog still opens the video info screen and dismisses covers it.